The top-contributor list rows use generically named view bindings, ProfileCardBinding3 for the follow row and ProfileHeaderBindingBase for the plain row. These names hide which layout each row inflates. Point both row types at bindings whose names match their top-contributor layouts, and keep the rows behaving as they do now.

TopContributorAdapter picks one row type for the whole list based on isFromDialog. When it is set, the adapter inflates ProfileCardBinding3 and hands it to TopContributorFollowViewHolder. Otherwise it inflates ProfileHeaderBindingBase. Neither name says that these are top-contributor rows, and the names probably don't line up with the layout files themselves. I'll switch the follow row to ItemTopContriFollowBinding and the plain row to ItemTopContributorBinding. This changes the view holder's constructor type and both inflate calls in onCreateViewHolder. The dialog/non-dialog split stays as it is.

Generated bindings come from layout file names, so the matching layouts have to exist under those names and keep the same view IDs. That way handleUi and followUnfollow keep resolving their views. Anything else referencing the old binding classes needs a look, including the view holder used for the non-dialog row. Worth checking: both list modes inflate, and follow/unfollow still toggles after a bind.